In the Kwad interstitial adapter, a placement id that is not a number makes the load hang: the listener gets neither success nor failure. Callers then wait forever. Such loads should fail with a no-fill error, the same way the native and draw-video adapters should.

Today the load builds the scene with `new bcz(Long.valueOf(mPlacementId))` inside a try. The catch is an empty `catch (Exception ignored)`. So a `NumberFormatException` from a non-numeric id, or anything else thrown before the SDK callback is registered, is swallowed. The existing comment even says the load then ends with neither succeed nor fail. The fix is to call `fail` from the catch with the same `cpx` built from `cpz.NETWORK_NO_FILL` that the adapter's no-fill paths probably already use. The detail string is "kw:" plus the exception, so mediation sees a normal terminal result. I'll also reword the comment to say the catch now fails the load.

The native and draw-native-video adapters have the identical empty catch, so they get the same fix. The adapter test should loop over a numeric id ("123") and a non-numeric one ("abc") for all three adapters. It should expect six `NETWORK_NO_FILL` failures and no "loaded" entries.